The shared sign-in state object that login pages pass between each other cannot hold the code a user typed on a code page. It also cannot hold the access token the server returns once that code is verified. The code pages need to save and read these values, plus the code type and whether a voice call is offered, through this shared object.

FragmentMessenger already carries the session id, the ticket, the code type (setCodeType/getCodeType) and a voice-support value (getVoiceSupport). Nothing holds the typed code or the token the server hands back after verification, so the code pages and their presenters have no common place to put them. I am adding plain authToken and accessToken fields with getters and setters, kept next to ticket and sessionId so the page-to-page state stays in one spot. A separate store such as the new SpUtil preferences helper would persist these values beyond the flow, which they do not need.

The code pages probably speak in terms of "save code type" and "is voice supported". So I am adding saveCodeType, which only delegates to setCodeType, and isVoiceSupported, which uses Boolean.TRUE.equals on getVoiceSupport. That way a null or missing value reads as false instead of throwing. A test should cover that null case, the token round-trips, and that saveCodeType shows up through getCodeType.